The list and grid adapters build their text cells by copying the same code, which reuses a TextView and sets the app's text colour, button background and text. The copies can drift apart. The styling should be defined once, so every list and grid cell looks the same and can be restyled in one place.

GoodnumAdapter.getView builds its cell the same way as LoginParterAdapter and ContentAdapter. It reuses convertView if it is a TextView, or else makes a new one. It then sets the colour from R.color.xz_text, the background from R.drawable.xz_btn, and the text. Only the gravity, padding and selected state are set per adapter. I am moving the shared steps into one static textCell(Context, View, CharSequence) helper on ContentAdapter, next to its own copy, and making it package-private. I am not adding a base adapter class, because the three adapters hold different data.

With that, GoodnumAdapter calls textCell with conStrings[position] and keeps its own gravity and padding. Once the styling lines go, it no longer uses the R import, so that import can go too. A convertView that is not a TextView still gets a new TextView. A test should check that the text, colour and background match the old behaviour, and that a recycled TextView is reused rather than replaced.